The download manager screen uses the XPopup library through cryptic single-letter names like a_2, f_2, l(false), a(...), and an override a(int, String). These cannot be read, and they only compile against a build of the library that exposes those names. The two long-press list popups, for cancelling a download and for removing a finished one, should use the library's real public API. Their behaviour must not change: no dismiss on outside touch, and the same title, items and selection handling.

Right now each of the two handlers builds a string array from a list. It creates an a_2 builder with the activity, calls l(false) and then a(title, strings, listener), and the listener is an anonymous f_2 whose a(int which, String text) calls j.w().s(...) on the adapter item at position. Reading the context, a_2 is XPopup's Builder, l(false) turns off dismiss-on-outside-touch, a(...) makes a centered list, and f_2 is the select listener. The other popup sites being migrated the same way agree with this: a_2 becomes XPopup.Builder, r becomes setPopupCallback, g becomes asLoading. So I'm renaming, not changing logic.

I'll import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener. I'll declare the builder as XPopup.Builder and call dismissOnTouchOutside(false) and asCenterList(...). The anonymous class overrides onSelect(int, String). I'm keeping the builder in a local variable with separate calls, not a fluent chain, to match the rest of the code. The bodies stay untouched: the j.w().s(..., true) calls and whatever follows them. The download library's odd names (j, c_2, e_2) are a separate concern and I'm leaving them alone.

Some things need care. The old mapping has to be right, or the flag could change. asCenterList should return a popup that still gets shown, and the unchanged code after it probably does that, but I'll check. A test should check that tapping outside leaves the list open and that choosing an entry cancels or removes the correct item in both tabs. Any remaining uses of com.lxj.xpopup.a / c packages elsewhere in the project still need a look.